In the second-hand listing screen, paging is fragile. If a refresh and a "load more" request overlap, a late response from an older page can overwrite or append to the list for the current page. Appending a later page can also crash when no adapter exists yet. Stale responses should be ignored, and appending should always work.

AsynList is an AsyncTask that loads one page of second-hand items. In onResult it casts the result into reList. For a later page with rows, it calls mAdapter.addAll and notifyDataSetChanged. Nothing ties a response to the page it was requested for. The page index lives in list's tag, which is set just before each task is created, so an older task that finishes late still applies its rows to whatever page is current now. Also, if mAdapter is still null when a later-page result arrives, addAll throws.

I'll capture the tag as a final field when the task is constructed. In onResult I'll return early if it no longer equals list.getTag(). Comparing against the tag avoids adding a separate request counter, since the tag already marks the current page. In the append branch I'll create a SecondHandAdapter and set it on list when mAdapter is null, and otherwise addAll as before. A test should fire two page requests, finish the older one last, and check that its rows are dropped. It should also check that appending works when no adapter exists.